The spec-type enumeration is still a placeholder. Its seven constants (primary, secondary, lookup, file, destination/marketplace, sub and script-input) carry no number, database value or display label, and both looking a type up by its database name and listing all types throw UnsupportedOperationException. Anything that filters specs by type, such as the spec selection list, cannot work until each constant maps to a real spc_type value. The class should become a working enumeration with stable numbers, database names and readable labels. Lookup should return the matching type, or null when there is none, and listing should return every type.

Right now SpecTypeEnum extends austin.enum_.Enum, but every constant is built with a bare protected no-argument constructor. None of them knows its number, its database name or its label. getEnumFromDbName and getEnums both throw UnsupportedOperationException, so any caller that turns an spc_type string into a type, or walks all types, fails at run time. The spec list control needs this working: it queries specs with spc_type = ? and passes type.db, so each constant must carry the exact string the column holds. FileEnum is getting the same treatment, with a number, db name and label passed to the base constructor, and I want the two classes to follow the same pattern.

I give the constructor the (num, db, str) signature and forward it to super. I number the constants 0 through 6 in a fixed order: primary, secondary, lookup, file, destination, sub, script input. Their db names are PRIMARY, SECONDARY, LKP, FILE, MKT, SUB and SCRIPT_INPUT. The labels are readable for display, and MKT shows as "Destination Spec" to match how FileEnum labels the marketplace spec name. I'm inferring these db strings from the constant names, so they still need checking against the values actually stored in tctg_spc_specification. If one is wrong, the control quietly lists nothing for that type.

For lookup and listing I use the base class's per-class helpers, getEnumByDb and getValues, keyed on SpecTypeEnum.class. I prefer that to a hand-written switch or a private static array. A second copy of the constant set could drift from the fields, while the base class already keeps each subclass's instances. getValues returns an array of the base Enum type. Casting that array to SpecTypeEnum[] would fail at run time, so I copy it with System.arraycopy into a correctly typed array. I also declare the constants before any static code that might read the registry, since registration probably happens in the base constructor and relies on class initialisation order. The order getValues returns is probably declaration order, but I should confirm that before any UI depends on it.

For edge cases, an unknown db name should give null rather than an exception, and the Javadoc says so. A null argument depends on how getEnumByDb handles it, which I still need to look at. The constructor stays protected. Any subclass that called the old no-argument form would break, so I should search the project for one.

A test should check that getEnumFromDbName returns the same instance as the matching constant for each of the seven db names, for example "MKT" giving MKT_SPEC_ENUM. It should check that an unknown name gives null. It should also check that getEnums returns exactly seven distinct entries, that its runtime type is SpecTypeEnum[], and that no two constants share a number or db name.